The text-to-speech view model exposes its speed setter as `setSpeechRate2`. The trailing "2" suggests an older or alternate variant that does not exist. It makes callers in the listen, translator and settings screens harder to read. The setter should carry a plain, self-explanatory name, and speech-speed behaviour must stay exactly the same.

`TTSViewModel.setSpeechRate2` forwards one float to both `englishTts` and `spanishTts` through their own `setSpeechRate`. Nothing about it needs a numeric suffix, and the odd name invites confusion about whether another version exists. I am renaming it to `setSpeechRate`, which matches the underlying engine call. A Kotlin member named `setSpeechRate` with a Float parameter probably does not clash with anything in the view model, but I should confirm that no property or overload of that name is there already. I am not keeping a deprecated alias, because all callers live inside the app.

Every call site has to follow the rename. In `ListenDetailsFragment` that means the `onStart` reset to 1.0 and the `selectedSpeed` mapping, where -1 and 1 give 1.0, 2 gives 1.2 and 0 gives 0.6. `TraductorFragment.onResume` and the three branches in `SettingsFragment` also need updating. The rates each caller passes stay the same, including the translator's 0.9 fallback. A compile is the main check, and a quick manual test that the speed options still change playback speed is enough.